In the audio play widget, the countdown timer keeps ticking every second after the label reaches 0". Replaying the clip can also fail to restart the countdown, because rescheduling the same task is rejected. The countdown should stop on its own at zero and restart cleanly on every play.

Right now each play cancels the old timer, creates a new Timer, and schedules the same timerTast instance at a 1000 ms period. The handler ignores negative msg.what values, so the label freezes at 0" while the task keeps firing forever. Timer.schedule also throws IllegalStateException when the TimerTask has already been scheduled or cancelled. So a second play with the same timerTast probably only logs the exception, and no countdown runs.

I don't want to rebuild timerTast itself. It is a field and is probably used elsewhere, so it needs a look. Instead I'll schedule a fresh anonymous TimerTask on each play that delegates to timerTast.run(). After the delegate runs, it cancels the timer once times drops below 0. The wrapper reads the timer through a final local copy, because the timer field can be replaced when play is pressed again. That way the wrapper always cancels its own timer. The comment in the handler needs updating to match.

A test should check that the label stops at 0", that no further ticks happen after that, and that a second play counts down again without hitting the exception.